On the quick register page, the "get verification code" button can become clickable again while the 60-second countdown is still running. Editing the input re-enables it, so the user can request codes repeatedly and bypass the cooldown. The button should stay disabled until the countdown finishes. Requesting a code should also not crash when the page was opened without parameters. The countdown should stop when the page is destroyed so it does not keep updating a page that is gone. The quick phone login page has the same re-enable problem.

Right now, a successful code request starts `codeTimer`. While it ticks it owns the button's text, and `onFinish` sets "重新获取" and re-enables the button. The trouble is the separate state-refresh method that recolors `getVerifyCodeButton`. In its else branch it sets the text color to #646464 and calls `setEnabled(true)` with no check. It doesn't know a countdown is active, so any input change that reaches that branch cancels the cooldown. A `CountDownTimer` has no public "am I running" query, so I'll track that myself with a boolean. It becomes true just before `codeTimer.start()` in both success callbacks (the bind and the register paths). It becomes false in `onFinish`. The refresh method will then enable the button only when no countdown is active, and still disable it when its own condition says so. I prefer this to pulling the enable logic into the timer or reordering callbacks, because it is the smallest change that keeps each path's current meaning.

Two related fixes belong in the same pass. The code request reads `params.mode` to choose between the bind and register calls. If the page was opened without `params`, that throws, so I'll guard for null and fall through to the register path. The timer is a field that is never cancelled, so `onTick` and `onFinish` can run after the page is gone. Cancelling it in `onDestroy`, before calling super, stops that.

`UserPhoneQuickLoginPage` has the same unconditional `setEnabled(true)` next to `verifyCodeTimer`, so it gets the same flag handling. Tests should check four things. During the countdown, editing the fields leaves the button disabled. After `onFinish` the button is enabled again. A failed request leaves no countdown running and leaves the flag false. A null `params` takes the register path without crashing.